The listener and callback classes that update a screen's views from results all reach those views by casting the screen's binding object to its concrete binding class on every access. In the calendar listener, each progress bar, text view and the calendar view is reached through such a cast. This is noisy and easy to get wrong: a cast to the wrong binding class compiles but fails at runtime. Callers should be able to reach a screen's views through its binding with the right type already known. Behaviour on screen must not change.

Today `CalendarListener` reads `calendarView.getCurDay()` when the month changes. On a successful, non-null `ConstTodayBean` it sets `pbHealth`, `pbWork` and `pbLove` and the matching `tvHealth`, `tvWork` and `tvLove` views. Each of these accesses wraps `calendarFragment.mDataBinding` in a cast to `FragmentCalendarBinding`. The cast exists only because the field is declared with a general binding type. The same pattern shows up in `StarSignCallback`, the analysis branch of `CallbackRouter`, and the date-conversion, one-word and star-sign paths of `NativeAdCallback`. So the fix belongs where the field is declared, not in each caller.

The plan is to give each screen's binding field its concrete type, probably by having the shared base class carry the binding type. Callers then use the field directly, and the casts and the now-unused binding imports go away. I could instead keep the casts and move them into a small accessor on each fragment. That only relocates the unchecked cast, and every screen would need its own accessor. Typing the field lets the compiler reject a mismatched binding at build time. I still need to check that `CalendarFragment`, `StarSignFragment`, `AnalysisActivity`, `DateConvActivity` and `OneWordActivity` each declare the matching binding type. Any subclass that is not updated will stop compiling wherever a caller reaches a specific view.

Runtime behaviour should be identical, since the cast never changed the object. The success-and-non-null guard stays as it is. So do the `Integer.parseInt` calls on the health, work and love strings and the `SunNUM` call on the text before the first `t1_hint`, so any failures they already have remain. Apart from a clean build, a test should pin down two things. After a month change, `selDay` matches the calendar's current day. A successful bean fills the three progress bars and three text views with the bean's values. A failed or null result should leave them untouched.